QuickBalanceFragment has local names with a trailing "2" that say nothing about what they hold. The transaction-loading method takes its connection as apigeeConnection2, and the two list-setup methods that attach the list footer each call their inflater inflater2. No first version exists in either scope, so a reader has to work out what the suffix means, and the names read like leftovers. I want these renamed to plain, descriptive names so the fragment is easier to read and maintain. Behaviour must not change: same requests, same footer, same list.

In QuickBalanceFragment, loadTransactions(String accountId, ApigeeConnection apigeeConnection2) takes the connection picked for the selected item from connections and calls postDataRequest on it to fetch the account's transaction details. Two other methods fetch the system LayoutInflater into a final local named inflater2, inflate quick_balance_listview_footer with it, and add the result as the list footer. The "2" suffix marks nothing: there is no parameter called apigeeConnection in that method and no inflater alongside inflater2 in those scopes. The names are unclear and only add noise.

I'll rename the parameter to connection and both locals to layoutInflater. I'm avoiding inflater because a Fragment method such as onCreateView commonly has a parameter with that name. If either enclosing method has one, or one is added later, a local called inflater would clash and fail to compile. layoutInflater avoids that. A name that includes apigee would only repeat the type, so connection is enough. The footer setup appears twice, almost the same each time, and pulling it into a shared helper is tempting. That would be a structural change, though, and this task is only about names, so each copy keeps its own local and I rename both the same way. I'm doing the same kind of cleanup of numbered names in several other fragments for the same reason.

Each rename is confined to a method parameter or a local, so callers stay the same. The call site still passes wearBalances.get(whichItem).getId() and connections.get(whichItem) in the same order. I need to catch every use inside each scope: the postDataRequest call, and both inflate calls. Anything I miss is a compile error, not a silent bug. No test is needed beyond the build passing and the existing behaviour staying the same. At most, a check that the footer is still attached and the transaction request still goes out for the selected account.